The shared test helper `WizardSteps` still carries ad-hoc debugging aids: a watchdog thread that dumps the test thread's stack and keeps interrupting it, and a `step` printer that logs timestamps. They are left over from chasing hangs and clutter the test output. The helper should go back to holding only real test steps.

Today `watchdog(seconds)` starts a daemon thread. After the delay it prints the caller's stack, then interrupts that thread every 2 seconds until it is itself interrupted. `step` prints a timestamped marker. Both are diagnostics, not test behaviour. Left in place, a forgotten watchdog could interrupt a passing test and make it fail in ways that look random, and the step lines add noise to the logs. The auth job tests are being cleaned of similar probing in the same pass: a PROBE println loop, and a push-off rule that was only there to observe the permission prompt.

I am deleting both functions outright rather than gating them behind a flag, since nothing in the suite should depend on them. The one thing to check is whether any test still calls `WizardSteps.watchdog` or `WizardSteps.step`; if one does, that call comes out too. After that, the suite should compile and run with no watchdog or STEP output.